The exercise detail screen still builds its list body as an inline lambda inside the composable. The muscle list, muscle detail and exercise list screens are moving to shared, reusable content builders passed as the LazyColumn content. The exercise detail screen should follow the same pattern so the knowledge screens stay consistent and list-building logic lives outside the composable. What the user sees must not change: the same items, in the same order, with the same tap behaviour and spacing.

Right now exerciseDetailContent gives LazyColumn a trailing lambda with a fixed sequence of items. It shows the header, slot 1, the info block and the actions row, which receives onMuscleClick. Then, for each section, it shows a title item followed by one item per block, and those blocks receive onExerciseClick. After that comes a related-exercises card, but only when relatedExercises is non-empty, and finally a 32.dp spacer. The sibling screens now pass a dispatcher object, cast to LazyListScope.() -> Unit, as the content argument. This screen is the one left with its own inline body.

I will pass LambdaDispatcher(exercise, onMuscleClick, onExerciseClick, 2) as content and keep the modifier, padding and spacing arguments unchanged. The `height` import then has no use here, so it goes. The cast is unchecked. If the dispatcher's branch 2 does not really implement LazyListScope.() -> Unit, the error only shows at runtime when the screen is first composed. I still need to confirm that branch 2 emits exactly the old sequence: the empty-related check, sections whose block list is empty, and the closing spacer. The muscle list wraps its builder in remember keyed on its inputs, but here I construct it directly. Whether it should also be remembered is worth a look.

A test should compose the detail screen for an exercise with sections and related exercises and check the item order. It should also check that the related card is absent when the list is empty, that a muscle tap reaches onMuscleClick, and that taps on block and related items reach onExerciseClick.